Two Robolectric test classes each have their own copy of the steps that take the activity the app last asked to start, check that it is the expected screen, and bring it up the way Android would. This should live in one shared place so the tests stay consistent and new tests can reuse it.

Right now PlayerTest's play() reads shadowOf(activity).getNextStartedActivity(), asserts that the intent's component class name is VideoPlayActivity, and then calls Robolectric.buildActivity(...).setup().get(). SettingsAndCutterTest has a generic private open(Class<T>) that does the same three steps for SettingActivity and SelectVideoActivity. The duplication means a fix or tweak to how a started screen is built has to be made twice. AppHarness is already the shared helper class for these tests, so the generic version moves there as a static method that takes both the launching activity and the expected screen class.

I keep the assertEquals on the class name inside the helper, so every caller still fails when the wrong screen is launched. That means AppHarness needs a static import for assertEquals. After the move, both test files no longer need their Intent and Robolectric imports. Each test's behaviour should stay exactly the same, so the existing tests are enough to check the refactor.